In ConversionSystemFunctionICR, operands passed to addOperand never land in an empty slot, so a freshly built conversion instruction keeps a null result and input operand. Operands should fill the empty slots in order, result first and then the input operand, so conversion calls get their operands.

Right now addOperand only assigns when a slot is already non-null. It overwrites result if result is set, otherwise it overwrites inOperand if that is set. On a new instance both fields start null, so every operand is dropped and nothing is ever filled. The javadoc describes that inverted behaviour, which looks like a flipped comparison rather than anything intended. The fix is to test for null instead. The first operand becomes result, the second becomes inOperand, and anything after that is ignored. I'm keeping the silent drop for extra operands rather than throwing, to match the existing method's shape, and I'm updating the javadoc to match.

Callers probably add the result before the input, so that ordering is worth checking where this class gets built. A test should build an instance and add two distinct operands. It should check that result is the first and inOperand the second. A third operand should leave both unchanged.